Screen-size and dp-conversion code is spread across several helpers in fdtlib: DisplayUtil, DisplayUtils, and an unclearly named `a` class. Each exposes differently named methods. Callers should use the single consolidated helper, AndroidPlatformUtil, so the app builds against the library's current API and sizing stays consistent.

In CustomizedCalendarActivity, the selected-days label enlarges the digit span with `DisplayUtil.toPixelSize(20, context)` and imports `com.zenderix.fdtlib.util.DisplayUtil`. Other screens in the app reach for `DisplayUtil.dp2px`, `DisplayUtil.dpToPx`, `DisplayUtils.dp2px`, or `a.a(...)`, all for the same dp-to-pixel conversion. The library now offers `AndroidPlatformUtil` with `dpToPx`, `getDeviceScreenWidth`, `getDeviceScreenHeight` and `getStatusBarHeight`. I am switching every caller to it rather than keeping per-file shims, because leftover references to the older helpers probably will not compile once they are retired.

For this file the fix is small. I swap the import and replace `toPixelSize(20, context)` with `AndroidPlatformUtil.dpToPx(20, context)`, which is still passed to `getTextSizeSpannable` with the same span bounds. I still need to confirm that `toPixelSize` and `dpToPx` round the same way, since a one-pixel difference would change the text size. A test should check that 20 dp yields the same pixel value as before at a few densities.